When the payment terminal returns a null refund response, or one with neither an error nor a response, the refund is reported as OK but never stored, so it is effectively lost. Such refunds should be saved as pending and reported as queued, so they are retried instead of silently dropped.

In the connected branch of RefundPosPaymentTask, the refund is stored only on the error or response paths inside the preceding block. If refundResponse is null, or if its getResponse() is null and there is no error, execution falls through to the "Refund submitted" log and sets completedStatus to OK without persisting anything. The existing comment admits this. The caller then believes the refund succeeded, but there is nothing in the DAO to reconcile or retry.

I'll add a check after that block for refundResponse == null or refundResponse.getResponse() == null. In that case I set refundData's status to RefundData.Status.PENDING, store it through RefundDAO, log it under REFUND_SCHEDULED, and return CompletedStatus.QUEUED early. This matches how the no-connectivity branch already queues refunds. It also leaves the error path and the real-response path unchanged. One thing I need to confirm is that the error branch returns or stores on its own, because an error response can also have a null getResponse() and would otherwise hit the new check too. Tests should cover three cases: a null response, an empty response that is stored as PENDING and returns QUEUED, and a successful response that still returns OK.